The root layout setup in SharedUtils stores the node setters (measure policy, locals, composite key hash, modifier) in locals typed as `Defaults`. They are not that type, so the code fails to compile or misbehaves at runtime. The locals need the setters' real function type.

In the root node block, after `composer.useNode()` (or the inserting branch), I read `NodeSetters.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` into locals declared as `Defaults`. I then pass them to `NodeUpdater.set` or, for the hash, to `CommonUtils.configureAndRun`. Those setters are probably two-argument lambdas taking the node and the value. That would make `Defaults` the wrong static type: either a compile error or a bad cast. The fix is to declare each local as `kotlin.jvm.functions.Function2`, which probably matches what the setters are and what the callees accept.

I keep the raw, fully qualified `Function2` instead of adding an import or generic parameters. That keeps the change to these four declarations, and the call sites stay as they are. I still need to confirm that the parameter types of `NodeUpdater.set` and `configureAndRun` accept a `Function2`. A test should compose a root layout and check that the policy, locals, hash and modifier all reach the node without a type error.